The update-staging code in MainActivity decides which old files to delete from the TerziPlus/updates cache folder, and whether the copy is needed at all, by calling mi.a. That helper has an opaque name, so a reader cannot tell from the call site what comparison it makes. The staging logic should read plainly as a null-tolerant equality check on file names and canonical paths, with the same observable behaviour. Its comments should also describe the rule in ordinary terms.

Right now the staging block in MainActivity creates TerziPlus/updates under the cache directory and lists it. A null listing skips cleanup. Every regular file is deleted unless mi.a accepts its name against updateFile's name, and folders are left alone. Later it copies updateFile into stagedFile only when mi.a rejects the two canonical paths. That guard matters because opening a FileOutputStream on the file being read would truncate it before any byte is read. The comments describe this only as "mi.a accepts" or "rejects", which says nothing about the actual rule.

From how it is used, mi.a is probably a null-safe equality check on two objects. If that holds, java.util.Objects.equals says the same thing in a form any Java reader knows. I prefer using it directly over renaming or wrapping mi, because a project-specific helper for something the standard library already covers just adds a lookup. Before I swap it in, I still need to check mi.a's body. If it did something looser, such as ignoring case, the deletion rule would change: a same-named file differing only in case would now be deleted. On a case-insensitive filesystem, the canonical-path guard could also stop catching the case where the source and target are the same file. With the call gone I drop the mi import, add java.util.Objects, and reword both comments to say "equals" and "differ".

A test should confirm three things. A same-named file and any folders survive cleanup while other regular files do not. A distinct source is copied. A source that already sits at the staged path is not truncated.